On Android N and newer, the notification's expanded body text goes through an unclear helper, `g_2.d(body)`, imported from `androidx.core.app`. Older versions use `Html.fromHtml`. HTML in push message bodies should be rendered the same standard way on every API level, so the notification code is readable and dependable.

When building the notification, the delegate sets a `BigTextStyle` whose text is the HTML-parsed `body`, converted to a string. Below `Build.VERSION_CODES.N` it calls the one-argument `Html.fromHtml(body)`. At N and above it calls `g_2.d(body)`, which is unclear in name and purpose. Nothing at this call site says which parsing mode it uses. The fix is to call the platform API directly: on N and above, `Html.fromHtml(body, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably the closest match to the old single-argument behaviour, so the branches should agree on how block elements are separated. Then the `g_2` import can go.

A compat wrapper such as `HtmlCompat` would collapse the branch, but keeping the version check matches the existing structure. The old branch stays as it is. I still need to check whether `g_2` is used anywhere else before removing the class itself. A test should check that an HTML body produces the expected plain text in the big-text style on both sides of the version check.